The Robolectric tests for the login flow screens (login, join, email login, intro) and for the GCM listener service launch activities but never clean them up. Activities can linger into later tests and leak state between them. Each test should start from a clean slate.

Right now LoginActivityTest, like JoinActivityTest, EmailLoginActivityTest, IntroActivityTest and MyGcmListenerServiceTest, runs under RobolectricTestRunner in PAUSED looper mode. It starts activities through the LoginJobs helpers (launch, nextStarted, waitFor), and it only has @Before and @BeforeClass setup. Nothing tears down what a test launched. Leftover activities, and any pending work they hold, can then affect a later test in the same process. That probably explains order-dependent behaviour.

I'd rather not add an @After to each class that repeats the same cleanup. Instead I'll add a shared JUnit rule in the testing package, OpenActivities, and declare it with @get:Rule in every affected class, so each one only needs the Rule and OpenActivities imports and a single property. The rule's internals, meaning how it tracks activities launched during a test and finishes them afterwards, still need a careful look, especially for activities started indirectly through nextStarted. A test should show that an activity launched in one test is no longer open when the next test starts.